The success animation on the permission screen sets its repeat mode with a bare number, 2, and relies on a comment to explain that this means "reverse". Readers can't tell the intent from the code. The call should say plainly that the animation plays back and forth, with the behaviour unchanged.

Right now PermissionSuccessFragment configures successAnimationView with setRepeatCount(3) and setRepeatMode(2). The comment explains that 2 is ValueAnimator.REVERSE, so the four passes alternate forward and backward. The number itself says nothing, and the comment has to carry all the meaning. I'll pass LottieDrawable.REVERSE instead, importing LottieDrawable, and trim the comment so it no longer decodes a magic number. I'm choosing Lottie's own constant over ValueAnimator.REVERSE because the view is a Lottie view. I'm assuming LottieDrawable.REVERSE has the same value as 2, and I'll confirm that against the Lottie version in use.

The repeat count, cancelAnimation and the listener stay as they are. This matches the other named-constant cleanups going in alongside it, such as Activity.RESULT_OK and the shared notification id. If there is a test, it only needs to confirm that the view's repeat mode is reverse and the repeat count is still 3.